The new-coupon wizard activity no longer compiles against the current fragment library and the classes it talks to. Its pager adapter's getItem signature no longer matches the base class, which now expects a non-null Fragment. Several calls into the step-title view and the first and second wizard fragments also use an accessor form those classes no longer offer. I want this activity building again, with its step behaviour unchanged: page switching, button text and the data it collects at each step. The rest of the app cannot build or ship until it does.

Today MyPagerAdapter.getItem is declared to return Fragment? and returns null when mFragments is empty. The FragmentPagerAdapter it extends now declares getItem as non-null, so the override no longer matches. The other pager adapters in the project have the same problem: CouponMainActivity, NearbyListActivity, DiscountListMainActivity, NewStoreDetailActivity and NewPriceManageActivity. They are all being brought to the same non-null signature, and I want this adapter to follow that pattern so they stay consistent. I keep the empty-list branch in place but write it as null!!. That means the branch throws instead of handing a null to the pager. Whether it can ever be reached depends on getCount and on when mFragments is filled, which probably happens before the pager asks for items. That still needs a look, and the branch should not be treated as a safe fallback.

The other errors are accessor-style mismatches. tm_newcoupon_first_layout_title.status = n relies on Kotlin's synthetic property, and that needs a matching getter. The title view probably exposes only a setter now, so I call setStatus(n) directly in each of the three step branches. For the first fragment, remark no longer resolves as a property, so I call getRemark() explicitly. The second type-2 fragment goes the other way: isSelect is now a property and not a function, so the call parentheses have to go. I am choosing the minimal change at each call site over reshaping those classes, because other files, such as NewCouponAddThirdFragment, are being adjusted to read _ShopStoreModel and _NewCouponAddFirstFragment?._select_type directly. Those field names have to stay as they are.

None of this should change behaviour. Step 0 still resets to page 0 with "下一步". Step 1 still picks page 1 or 2 by _select_type != 2. Step 2 opens only when _thisPage == 1 and sets "完成". _remark still comes from toString() on a nullable result, so a missing fragment still yields the string "null", just as before. _ifRemind is still set only on the type-2 path.

Beyond a clean build, a test should walk the wizard forward and back. It should pin down that the title status indices are 0, 1 and 2 at each step, and that the remark and the remind flag reach the values collected for submission. It should also confirm that the pager never asks for an item while mFragments is empty.